Several public helpers for building and parsing device protocol packets have misspelled names: "Facakge" where "Package" is meant, and "Acsii" where "Ascii" is meant. The typos spread to every caller, make the methods hard to find by search, and look careless in code other teams read. The methods should be spelled correctly: `baseX9Package`, `x9PackageToSend`, `getAsciiStr` and `asciiToInt`. Related local names should also be accurate, including a checksum variable that is wrongly labelled as a CRC. All callers must move to the new names, and packet bytes and parsing results must stay exactly as they are.

The packet helper class builds X9 frames and converts between raw bytes and text. Today `baseX9Facakge` assembles a frame: the device id, the command and flag fields, and the payload copied in at offset 13. It then computes `CrcCheck.sumCheckCal(baseByte, 1, baseLen - 2)`, stores the low byte at `baseLen - 2`, and writes 3 as the last byte. `x9FacakgeToSend` wraps that result with `baseDataToSend`. On the parsing side, `getAcsiiStr` slices a byte range into a String, and `acsiiToInt` turns one hex character into its value. A non-hex byte falls through as its raw unsigned value.

Nothing here is broken in behaviour. The trouble is only in the names. "Facakge" and "Acsii" are typos that every caller has to repeat, and searching for "Package" or "Ascii" misses these methods. The local `crc16res` is also misleading. The value comes from a sum check, and only its low byte is kept, so calling it a CRC16 suggests an algorithm the code does not use. I will rename it to `checkSum`. I will also fix `packeData` to `packageData` and `acsiiByte` to `asciiByte`, and change the stray `return (data);` to a plain return, so the class reads consistently.

One option is to add the correctly spelled methods and keep the old names as deprecated forwarders, so nothing outside the project breaks. I would rather rename outright. Keeping both spellings leaves the typo in the public surface indefinitely. The callers I know of, X9ProtocolDeal, FcmsProtocolDeal and the controller test, can all move in the same step. Whether anything outside this project links against these static methods still needs a look. If something does, a short-lived forwarder can be added then. I do not expect to need one.

The edge cases are about keeping behaviour identical. The checksum range and the position of its low byte must not move. The start byte is still excluded, as the existing comment says. The hex helper must keep its fallthrough for non-hex characters, returning `ascii & 0xFF` rather than clamping to 0–15. The hex-string-to-bytes routine must keep taking the high nibble first. `getAsciiStr` must still return an empty string when the size is zero or the range runs past the buffer. All of this should carry over unchanged because only identifiers change. Still, I will reread each method body after the rename so that no parameter is left shadowed or half-renamed.

Outside this class, X9ProtocolDeal calls the send wrapper from `sendDataToX9`. It also calls the ASCII reader for the version fields, the time-zone fields and the play-plan ids. FcmsProtocolDeal uses the ASCII reader for the software version and for the 14-digit time string. The controller test builds a heartbeat frame with the send wrapper. Each of these call sites switches to the new name. Afterwards I will search the project for the old spellings to catch anything missed, including comments or reflective lookups, if any exist.

For tests, the existing heartbeat test in X9ControllerTest already exercises `x9PackageToSend` end to end. It feeds two frames with a junk byte between them into the Netty handler and expects two outbound messages, so it should keep passing without any change to its expectations. It would also help to pin down exact output: one frame built for a known id, command and payload, asserted byte for byte including the checksum. I would also add a few `asciiToInt` cases covering digits, upper- and lower-case hex, and a non-hex byte.